The production view's "Update status from list" action on the List column has no test for the case where a job's list file is no longer in LISTS but has been moved into OLDLISTS, under a folder named after the job's model. This is a normal situation once lists are archived. If the lookup there breaks, a job's execution status silently stays wrong, for example stuck on an error state after a successful run. I want a regression test showing that the action reads the archived list and updates the job's execution status from it.

The test class drives popup actions through a private helper, popup(item). It registers the production board mask, opens the view, selects the first job row and sends a right-click to the cell in the Job column. It then waits for the named popup item and picks it. The column is hardcoded to ProductionViewTableModel.JOB. "Update status from list" probably belongs to the List column's popup rather than the Job column's, so the helper cannot reach it as written. I'll add an overload that takes the column name and use it for the cell lookup. The existing popup(item) then delegates with JOB, so every current caller keeps working unchanged. That is less churn than editing all call sites or copying the click-and-wait logic into a second helper.

The new test creates job 1 with number 7 and exec status "Err_Exec". It creates an empty LISTS directory, so the action cannot just read a fresh list and must fall back to the archive. It writes OLDLISTS/model1/model1_L1_1.7.list. The file holds a normal-completion line for execution and a "JOB INFO : Number 7" line, so the parser can match the job number. The file name and the model subfolder should match whatever path convention the controller uses for archived lists. I still need to check that against the lookup code, because if the convention differs the test simply fails.

The assertion waits until jobs().get(0).getStatus_exec() equals "Ok_Exec" and reports the actual status on failure, which makes a wrong fallback easy to diagnose. Using await rather than a single immediate check matters, because the update probably happens off the event thread. No production code is meant to change here. If the test fails, that points to a real gap in the OLDLISTS lookup and needs fixing separately.